The view binding classes still record their entry and exit spans through the old trace dispatcher, `trace.TrackerDispatcher` with `trackBegin`/`trackEnd`. The project is moving its method tracing to the `tracelog` package's `MethodTrace`, and bindings that keep using the old entry point stay tied to the API being phased out. This setting-list binding and its sibling bindings should report through the new tracer. The same numeric IDs must still mark the start and end of `bind`, `inflate` and `getRoot`, so recorded traces stay comparable and every begun span is closed on both the success path and the missing-view failure path.

Today `SettingListBinding` imports `trace.TrackerDispatcher` and brackets three methods with `trackBegin`/`trackEnd` calls carrying fixed IDs: 83653 for `bind`, 83645 for `inflate`, and 83655 for `getRoot`. `bind` walks a chain of `findChildViewById` lookups. It closes its span either just before returning the new binding or, when a required view is absent, after building the `NullPointerException` that names the missing resource and just before throwing it. `inflate` opens its own span, inflates `ResourceIds2.settingList`, optionally attaches it, and calls `bind` inside that span, so the two spans nest.

The need is a move to `tracelog.MethodTrace`. I'll swap the import and replace each call one-for-one with `MethodTrace.begin` and `MethodTrace.end`, keeping every ID and the exact placement of every call. I could restructure `bind` around try/finally so the end call can't be missed, but that would change the shape of all the generated-style bindings for no gain. Each exit path already pairs its end call correctly. The point here is a rename of the tracing entry point, not a rework of control flow. The lookup order, the unchecked `(LinearLayout)` cast, and the error message text stay as they are.

The same substitution has to happen in every class that still uses the dispatcher: `FourTextBinding`, `FrameContainerBinding` (including its parent-less `inflate` that delegates to `inflateAttached`), `SwitchRowBinding`, and probably more. I still need to search the whole project for remaining `TrackerDispatcher` references and confirm that `MethodTrace` takes the same int argument. Some comments still say "trackBegin" and may deserve a touch-up. A test should check that, for both a complete layout and one missing a view, `MethodTrace` sees matched begin/end pairs with the unchanged IDs, and that the missing-view case still throws with the resource name.